On a shift's detail screen, a team leader can use the row action sheet to remove an employee from today's shift, but marking someone's attendance from that same sheet isn't covered. We need confidence that choosing "mark attendance" for an employee records it against the team leader, confirms it for the right shift, and updates the employee's row to show them as present.

ShiftDetailTest currently covers removing an employee through the row's more-menu. That test checks the user_id and today's date of the recorded removal. The "mark attendance" entry on the same sheet has no test. I want to lock in the whole flow as a team leader sees it. I sign in as TL2001, open the first shift, and take Ravi Kumar's row (index 1). That row's attendance label should start out hidden. Then I tap iv_more and choose tv_mark_attendance.

After the request settles, the bottom sheet title should read "Attendance of Ravi Kumar marked for the Morning shift". The sheet probably dismisses itself on a timer, so I advance the main looper by a few seconds and settle again. Then I re-read the row from the RecyclerView instead of using the old view, because the list likely rebinds. tv_attend_label should now say "Present". On the server side I check the newest tl_attendance record: user_id EMP1002 and marked_by TL2001. Checking marked_by pins down that the record is attributed to the signed-in leader and not to the employee. The test uses the same settle-then-idle pattern as the neighbouring shift tests.